When a player goes back to the cover after a game and then starts a new game or continues a saved slot, stale state from the last session carries over. Settings tables left behind by that game are not reread. The first map is treated as a revisit of the last map left rather than being freshly loaded. Every start from the cover should begin clean.

Today the cover's fire handling sets screenState = 1 directly in two places. One is loading a used save slot, where it then calls loadSlotByLabel and loadMap. The other is the new-game entry, where it then calls scene.enter. Neither clears anything from a previous run. scene.lastMapName still names the map the last game left, so the first map probably loads as a revisit. If GameSaveData.reloadPending is set because a game was left, the settings-derived save tables are not rebuilt.

I will route both paths through one private helper so they cannot drift apart. It clears reloadPending and calls resetSaveFromSettings only when that flag is set. It always nulls lastMapName, then switches screenState. For a slot load, the reset has to run before loadSlotByLabel, so the loaded values overwrite the fresh tables and not the reverse.

A test should start a new game and check it reaches defaultScene with one role. It should then save to slot 1, mutate money and the hero position, return to the cover and continue slot 1. It should assert that position, money, scene and currentSlot are restored.